The completion that finishes a root-volume resize reaches the message bus through two nested `_access$0` calls, and it is unclear what they resolve to. Its comments have to explain that indirection. It should publish the resize event through a direct, readable reference to the volume base's bus. The visible behaviour must stay the same: the event carries the inventory or the error and goes out before the chain is released, on both success and failure.

Today `MevocoVolumeBase$45$1` keeps its outer object typed as `MevocoVolumeBase$45`. On `success` it sets the inventory on the `APIResizeRootVolumeEvent`, and on `fail` it sets the error. In both cases it then publishes through `MevocoVolumeBase._access$0(MevocoVolumeBase$45._access$0(this$1))` and calls `chain.next()`. The helpers' names say nothing about what they return, which is why the comment had to describe "the object returned by the nested _access$0 calls". I'm retyping the outer reference (the field and the constructor parameter) as `MevocoVolumeBase$41` and publishing through `this$1.volumeBase.bus`. That states plainly which bus is used, and the comment becomes a simple note about ordering.

I'm doing the same to the sibling completions so the pattern stays uniform. The data-volume resize completion moves to `$40` and also uses `volumeBase.bus`. The QoS-delete completion moves to `$42` and goes through that outer type's `this$0.bus`. Because the constructor parameter type changes, whatever creates this completion must now pass a `$41` instance. That call site still needs a look, and `$41` probably has to expose `volumeBase` with `bus` reachable from this class. Ordering must not change: publish first, then `chain.next()`. The call on failure has to stay so queued tasks aren't stranded. A test should resize a root volume and check that the event is published exactly once before the chain advances. It should carry the inventory on success, carry the error on failure, and the chain should advance in both paths.